The sync manager's collaborator fields have misleading names. A MeterRepository is called serverConnection, an OrderExecutionManager is called dataStore, and an InfrastructureProvider is called settingsStore. This makes the reset, log-sink and post-sync code hard to follow. Rename them so each name matches its type. Behaviour must stay the same.

In SyncManagerImpl, the reset path calls serverConnection.reset() only when serverConnection is non-null, then calls settingsStore.reset() unconditionally. After a successful server sync it calls serverConnection.setLogSink(serverVersion), again guarded by a null check. Post-sync processing calls serverConnection.setOrderExecutionManager(dataStore) followed by settingsStore.refresh(). Reading serverConnection.setOrderExecutionManager(dataStore) is confusing, because the names hide that a MeterRepository is being given an OrderExecutionManager. The fix is a pure rename to meterRepository, orderExecutionManager and infrastructureProvider. I am not introducing wrappers or changing any types, because the fields are package-private in BaseSyncManager.

The fields are declared in BaseSyncManager and are set through SyncManagerFieldSetter, so both have to change together, including the setter method names. Anything else that references the old field or setter names probably needs a look too, especially tests that wire these fields. The post-sync meterRepository call has no null check while the other two calls do. I am leaving that exactly as it is. Existing tests that drive the reset, setLogSink and refresh calls through the renamed setters should pass without any change in behaviour.